Several identifiers in the map editor are misspelled. In the tile set settings frame, the size and margin text fields are named with a stray "g" (textField_currentgSize, textField_currentgMargin). Similar typos appear elsewhere: "Comon" for "Common", "doLostdata", "setEditoMode2", "setScriptformString", and a counter called just "a". These names make the code harder to read and search, and they are easy to copy into new code. The wanted outcome is correctly spelled, descriptive names across these classes, with no change at all in what the editor does.

In the tile set settings frame, two JTextField members hold the tile size and tile margin. Their names carry an extra "g": textField_currentgSize and textField_currentgMargin. They are used in six places. They are created with a width of 4 and get GridBagLayout constraints at gridy 2 and 3. They are added to the panel, filled from Main.editingMapData.tileHeight and tileMargin, and later parsed back into tileWidth, tileHeight and tileMargin, with tileSpacing set to twice the margin. The third field, textField_currentPassableTile, is already spelled correctly and gives the pattern to follow: textField_currentSize and textField_currentMargin.

These fields are private, so renaming them is a local edit. Every reference sits inside this class, and the compiler will catch any I miss. I will leave the order of the panel.add calls alone, margin before size. It is odd next to the order used for the constraints, but GridBagLayout places components by their constraints, so changing it is not part of a rename. The existing comment about a non-numeric entry throwing before the frame is hidden also describes behavior that a rename does not touch, so it stays as it is.

The same kind of cleanup applies to a few other classes. The MapData constructor parameter tmxFileComonName becomes tmxFileCommonName, which matches the field name MapGroupData already uses. The parameter doLostdata in putRangeTilesFromDoList becomes doListData. EventPanel's private setEditoMode2 becomes setEditMode2, at each of its call sites and in the comment that mentions it. EventScript's private setScriptformString becomes setScriptFromString. In ValueList, the per-stage counter "a" becomes stageCount in all three branches, including the string built for the note. All of these are private members, parameters or locals, so nothing outside their own files should depend on them. I will still search the project once for the old spellings in case a comment or string refers to one.

I prefer a plain rename to anything broader. The size field feeding both tileWidth and tileHeight might suggest separate width and height fields. The duplicated loops in ValueList might suggest a helper. Both would change structure or behavior, and this task is limited to naming. I will keep every expression, index and order exactly as it is.

No new tests are needed beyond checking that behavior is unchanged. A successful compile is the main check. If I want a behavioral check, opening the settings frame should still fill the size field from tileHeight and the margin field from tileMargin. Confirming should still write the parsed values and a spacing of twice the margin. Undo and redo through putRangeTilesFromDoList should place the same tiles as before.